The "verifying" contributions list has two problems. After a pull-to-refresh that returns no items, the list keeps showing the old contributions instead of going empty. Reopening the fragment also wipes out sibling views in the container it was attached to. The list should always reflect the current data, even when empty, and returning to the fragment should not disturb other views.

In updateList, the check uses a non-short-circuit `&`, so a null resultBeans throws on `size()` instead of evaluating to false. A null page should be treated like an empty one, which needs `&&`. The adapter only gets a fresh clone of `contributions` inside that success branch. onRefresh probably clears `contributions`, so when the refreshed page is null or empty the adapter keeps its stale copy and the screen still shows old rows. The fix is to hand the adapter the clone unconditionally after the branch, while keeping `setPullLoadEnable(true)` inside it. The cloning itself stays, because the adapter must not share the list that onRefresh clears. The short-page check that disables load more is left as it is.

In onCreateView the reused rootView is detached with `removeAllViewsInLayout()` on its old parent. That removes every child of the parent, not just rootView, and it skips the layout request. `removeView(rootView)` detaches only our view and triggers a proper relayout. The comment above it needs rewriting to match. A test should cover three cases: a refresh with a null or empty result leaves the adapter empty without crashing, a short page still disables load more, and recreating the view keeps the parent's other children in place.